The log-fishing manager no longer builds against the rest of the logging module. The manager that owns it now hands over a fishing scope rather than the old log context. The shared JSON, file and time helpers have also moved or been renamed, and HTTP responses now report success through a method call. As a result, the scheduled fishing and the user-triggered upload paths cannot be compiled or shipped. The manager needs to build against the current types and helpers. Its behaviour should not change: same archive names, same cleanup of the working folder, same failure reports.

Every entry point in LogFishingManager takes an `sdkContext: LogContext`. That covers fetchFishingConfig, fishingLog, initiativeFishingLog, processFishingFiles, collectFishingFiles, syncFishingFailStatus, uploadLogFile and compressLogFile. LogXManager now exposes its SDK as a `FishingScope?` and calls into LogFishingManager directly, so the parameter type has to become FishingScope throughout.

Inside the manager I only use a few members of that parameter: `isFileLogEnabled`, `logDirPath` and `reportError`. LogXManager already calls `reportError` on its SDK object, which probably means FishingScope has it. I still need to check that all three exist on FishingScope with the same meaning.

The helpers have moved as well. The JSON encoder now lives at `jsonutil.ResultEncoder`, and the plugin's method handler already imports it from there. I'll import it under the alias `Encoder`, so the existing `Encoder.toJson` and `Encoder.gson.fromJson` calls in the file stay readable without touching every call site. That only works if ResultEncoder exposes both `toJson` and a `gson` instance, which I need to confirm.

The file and time helpers get the same treatment. FileUtils now offers `deleteRecursively` and `getBaseName` in place of `deleteFile` and `getFileNameWithoutExtension`. TimeFormatter folds `format` and `formatWithPattern` into a single `formatTime`, with the pattern as an optional second argument. I'll map each old call onto its new name one-for-one rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive in the module and hide the real helper names from anyone reading the fishing code.

Each mapping has an edge case. `deleteRecursively` is used both on the fishing directory and on a single stale or partial zip target in compressLogFile. It probably handles a plain file as well as a folder, but I'll check that it doesn't fail on a file or on a path that is missing. That second case matters because the catch branch in compressLogFile deletes a target that may never have been created.

`getBaseName` must strip only the extension, the way the old helper did. Otherwise the `_inN.zip` and `_paN.zip` names change. The one-argument `formatTime` must print the same human-readable form that `format` used, because those strings appear in log lines and in the failure reason sent to syncFishingFailStatus.

The call with the "yyyyMMddHHmmss" pattern matters most. collectFishingFiles relies on that 14-digit prefix so that a plain descending name sort matches modification time. Any difference in padding or format would silently reorder uploads.

HttpResponse now reports success through `isSuccess()` instead of a property. The two upload-result checks, in initiativeFishingLog and processFishingFiles, switch to the call. Their null guards stay as they are, so a null response is still treated as a failure and skipped.

The rest of the logic stays the same. The working folder is removed only after every file succeeds, and unsent copies survive a partial failure. Report type 1 still marks the user-triggered path and 0 marks processFishingFiles. The local file inventory is still attached when no logs match the requested range.

A test should cover the following:
- Archives from the user-triggered path are named with the timestamp prefix, the base name and `_in` plus an incrementing counter, ending in `.zip`.
- Archives from processFishingFiles use the base name plus `_pa` and the counter.
- Copied files sort newest first by name.
- The fishing directory disappears after a full success and after the "no matching files" branch, but remains after a partial failure.
- A failed compression leaves no zip behind and is skipped.
- Any response other than a successful one stops that file from being deleted.